When I send a new message to someone I have no thread with yet, the thread the send creates cannot be answered right away. The app does not know it yet, including its line and number, until it shows up in a list. Opening that freshly made thread should find its real details so a reply can go out at once.

Today `openThread(id, folder)` only looks for the thread in the lists it already holds, either the one for `folder` or both `threads` and `teamChatThreads`. Failing that, it takes the current conversation if the ids match. Otherwise it builds a bare `Thread(id, key)` with no details. A thread that a send has just created is in none of those lists, so it opens as that bare stub, and the reply field probably stays unavailable. Rather than reload the whole list state, I fetch the first page of the folder through `client.loadThreads` (falling back to `mode.value` when no folder is given) and pick the matching item from the `ThreadPage`. A failed or non-success result, or a thread missing from page one, falls through to the existing fallbacks.

The test for sending to a new contact should wait until a text field labelled "Reply" exists after the send, before closing. The picture test should now wait for a node whose content description contains "Picture " rather than expecting the text "Picture: ".